The DispatchFunction2 dispatcher still refers to names that no longer exist in the project. The shared return value is typed as UnitValue instead of Kotlin's Unit. The routine-exercise row type and the two flag fields on FlagPair are also out of date. As a result the class does not compile against the current types. It should build again with behaviour unchanged.

The dispatcher switches on this.mode and returns a shared local called unit for several cases. That local is declared with the type UnitValue and assigned UnitValue.INSTANCE. Case 5 reads rows from a statement: id, serverVersion (null when the column is null), an isRead flag that is true for any non-zero integer, and more. It builds each row as a RoutineExercise. Case 6 casts its input to FlagPair, sets secondFlag to true and firstFlag to false, and returns unit.

These references no longer line up with the rest of the project. The returned unit must be a kotlin.Unit, so I will import kotlin.Unit and declare the local as Unit. I will keep UnitValue.INSTANCE as its value. That assumes UnitValue.INSTANCE is assignable to Unit, which I still need to confirm. The row class is probably RoutineExerciseEntity now, and FlagPair's fields are probably primary and secondary. I will only rename. The argument order for the entity constructor stays the same, and I need to check it still matches that class's parameters. In case 6, secondary takes the value secondFlag had and primary takes firstFlag's, so the same flags are set and cleared as before. A test should check that case 6 leaves secondary true and primary false and returns Unit. It should also check that case 5 maps a null serverVersion to null and any non-zero isRead value to true.